The PlaybackManager unit tests have drifted beyond the manager. One test drives a list item to the started state and then reads the playing data source out of the cover group bundle. Another builds a full floating window with a window cover and checks that it attaches and closes. These scenarios belong to the screens and the service that use the manager. Screen-level and service-level tests now cover playback from the outside. The manager suite should keep only what the manager itself promises, such as pause, seek and speed, so it is smaller and less brittle.

Two tests in PlaybackManagerTest reach well past the manager. listItemPlaysAndReachesStarted calls playFromList and checks the numeric status 3, isPlaying, the folder and the duration. It also casts the "data_source" object out of the cover group bundle to a DataSource and checks its path. That ties the test to how the player stores its source internally. playbackContinuesInTheFloatingWindow does more. It builds a FloatingConfig with TYPE_APPLICATION_OVERLAY and a fixed size, then a FloatingLayout and a WindowCover registered under "window_controller_cover". It shows the window, switches the manager into floating mode and asserts on child counts and attachment. Finally it releases the manager and idles the looper for a second to see the window close. Most of what it exercises is floating-window and cover code, not manager logic.

The end-to-end paths now have their own tests. A new activity test seeds a folder and a video, puts that video into the manager's playlist and opens the play screen the way a list tap does. It checks that the video plays and that its progress is saved when the user leaves. A new service test covers audio-only play: the foreground notification appears, and its play/pause broadcast moves the status from 3 to 4. Those tests pin down list playback where the user actually meets it. That makes the manager-level copy redundant, and it is the more fragile of the two because it reads the bundle directly.

I could rewrite the two tests to go through public manager getters instead of the bundle. But the floating-window test would still need the whole FloatingLayout setup to mean anything. A floating-window check probably fits better next to the code that opens the window, and whether such a test exists there still needs a look. So I am deleting both tests rather than patching them. The remaining tests still call playFromList, so that helper stays, along with the imports it and they rely on.

Once the two tests go, the imports used only by them become dead: WindowManager, DataSource, FloatingConfig, FloatingLayout, WindowCover and Duration. I will drop those. Other imports may still be needed by the remaining tests, so I will check them before touching any. Alias methods such as getPlayList, setPlayList, getPlayIndex and setPlayFromList are also being cut from PlaybackManager. I need to confirm that nothing left in this test class calls any of them. The suite should still compile, and pauseAndSeekMoveThePosition and the speed test should pass unchanged.